When a banner agent is destroyed, the banner view is supposed to be taken off its parent layout. It is not. The agent asks the target's parent to remove the agent's own view rather than the target, so the target can stay attached after destroy. Destroy must detach the target. The agent must also work with the manager and agent APIs now that size and context are exposed as properties.

In the destroy path, MediationBannerAgent checks that target is a View and reads its parent as a ViewGroup. It then calls parent.removeView(getView()), and the existing comment admits this removes getView() from the target's parent, not the target. If the two views differ, the call removes nothing or removes some other child of that parent, and the target stays in the hierarchy. The right fix is to remove target itself from the parent I already looked up. A second removeView(getView()) would not fit: that view may have a different parent or none at all. The log line stays as it is.

The managers are moving to Kotlin properties. BiddingManager now overrides adSize and context as vals, so initManager should read manager.adSize. A null value still leaves size unchanged. createLayoutParams and createAdaptiveLayout should read the context property instead of getContext(). Other subclasses probably need the same check. A test should attach target to a parent ViewGroup, call destroy, and confirm the target is gone from the parent while any other child stays. It should also confirm that a null adSize from the manager leaves size unchanged.